The track artwork slot in this composable still refers to two types that no longer line up with the rest of the project. The thumbnail entries pulled from a track's thumbnails list are cast to an old thumbnail class. The Lottie result read from the result store is cast to an old composition class. The code should use the current element type for the thumbnail list and the current Lottie composition spec type. The casts must match what the shared model and painter code now produce, or the artwork slot will not build or will fail at runtime.

Right now ContentLambda6 picks the artwork in one of two ways. One branch reads resultStore.getValue(), casts it to AnimationComposition, and hands it to PainterFactory.rememberAnimationPainter for a "Lottie animation" image. When num is null, the other branch takes ListUtils.firstOrNull(track.thumbnails), casts it to Thumbnail, and reads its url. If any link in that chain is null, it falls back to songEntity.thumbnailUrl. Elsewhere the types have probably been renamed or reworked. The painter probably takes a LottieCompositionSpec now, and the track's thumbnails list probably holds ArtistRef entries. If so, both casts here would fail at runtime, or the imports would no longer resolve.

The fix is narrow. I swap the two imports and retarget both casts. The null-chain logic, the songEntity fallback, and the group keys stay as they are. I could make the thumbnail lookup generic or drop the casts. But the list is a raw List, so I keep an explicit cast and point it at the new element type, as the nearby code does. I need to confirm that ArtistRef really has a url field, and that ArtistRef is the right element type for track.thumbnails. Its name suggests it might not be, so that is worth checking before I rely on it.

Edge cases stay the same. The track can be null, the thumbnails can be null or empty, or the first entry can have a null url. In every one of those cases the code should still fall back to songEntity.thumbnailUrl, and the result can still be null. A test should check three things: a track whose first thumbnail has a url gives that url, each null link falls back to the song entity, and the Lottie branch accepts the stored spec without a cast failure.